When debug logging is on for a wrapped JDBC statement, calling an Object method such as toString() writes a junk entry like "null (3ms)" to the log. Calls that have nothing to log should log nothing, so the debug output stays readable.

In the statement proxy's invoke, lLogMessage is set from getConnection().formatCall only when the rest or SQL logger has debug enabled. The elapsed time, " (" + ms + "ms)", is then appended without any check. If formatCall returns null, which it probably does for Object methods like toString that it chooses not to describe, or if lLogMessage is never assigned and starts as null, string concatenation turns it into the literal "null (…ms)". Whatever logs lLogMessage further down then prints that text as if it were a real message.

The smallest fix is to append the timing only when lLogMessage is not null, so a null still means "nothing to log". I don't want to make formatCall return an empty string instead, because the later logging probably relies on null to skip output. I still need to confirm that the code downstream does skip a null message. For the test, I'll enable DEBUG on the Connection.rest logger, call toString() on a new statement, and assert that the log contains no "null (". This case needs checking because before the fix it wrote a junk "null (…ms)" log entry.